After quitting a fans club, the success toast shows the wrong text: the fragment reads the result's message field, so the user may not see the notice the server meant for them. The toast should carry the server's intended text.

The card view setup also needs updating to match the card's current API.

In FansGroupFragment, the quit-club success callback calls ToastUtils.showToast(context, it.message, false) before notifying QuitClubCallback and reloading the page. The text meant for the user probably sits in the result's toast field, not message, so the toast shows the wrong thing or nothing. Elsewhere the server's success text also comes back as "toast", as in EditVipNameFragment, so reading it.toast fits that pattern. I leave the failure branch alone: showFailureToast already picks the server message and falls back to a network notice when it is empty.

The card setup calls setStyle, setActivity and setListener on FansGroupCardView. I change these to Kotlin property assignments (style, activity, listener). This probably follows a change in the card's API, so I should confirm that those properties exist and are writable.

A test should check that a quit result carrying a toast string shows exactly that string and that onQuitClubSuccess still runs. I should also look at what appears when toast is empty.